The view model helper file no longer compiles against the rest of the app. ApiError now lives in app.remote. The error-callback names of the shared onError flow extension have changed. The fragments and bottom-sheet dialogs now import loadingFlow and errorFlow from app.viewmodel and expect to use them as properties. The lifecycle version in use also does not expose ViewModel's tag map, which the one-flow-per-ViewModel helpers rely on.

The goal is for every view model to again get a single shared loading flow and error flow that the base screens can collect.

Today this file imports ApiError from app.data.error, but the class is now a sealed ApiError in app.remote with isCommon() and isServerError(). bindError and bindCommonError call onError with the callback names onError and onCommonError, and those names probably no longer match the extension in app.ui. I still need to confirm the new names there; I expect normalAction and commonAction. getLoadingFlow and getErrorFlow store their flow under a tag key so later calls return the same instance. That storage depends on ViewModel's getTag and setTagIfAbsent, which are not public in this lifecycle version.

I considered two fixes. One is a field on a base class, and BaseViewModel now exists. The other is keeping the tags outside the ViewModel. A base-class field would force every view model to extend BaseViewModel, and these helpers are extensions on any ViewModel. So I will add private getTag and setTagIfAbsent functions backed by a WeakHashMap keyed by the ViewModel, with one inner HashMap per view model. Access goes through a synchronized block on that map, so two threads asking at once still share one flow. Entries go away when the view model is collected, not at onCleared. That should be fine as long as the stored flows hold no reference back to the view model.

For the fragments, I will expose loadingFlow and errorFlow as extension properties that delegate to the functions. Their default JVM getters would be named getLoadingFlow and getErrorFlow, which clash with the existing extension functions after erasure. Because of that, they need @get:JvmName with other names. A test should pin down three things: repeated calls on one view model return the same flow, two view models get different flows, and bindCommonError forwards only errors where isCommon() is true. The other screens' imports of ApiError also still need a look.